The command handler in BasePort still relies on older helpers: a separate parser object to decode the device address, an old command-code type, and an old response class. As a result, this file is out of step with the APIs the rest of the codebase uses now. Bring the handler for data-table-format requests and for unknown commands in line with those current APIs. The replies it sends should stay the same.

Right now, GET_DATA_TABLE_FORMAT builds a DeviceAddressParser to decode the address from cmd.getPayload(). It then looks up the fleet through FleetCache, stores cmd.getCommand() in a variable of type CommandCode, and calls build() on a ParitySegment. The default branch also types the command as CommandCode before it passes it to CountedMessage with 241. Since cmd.getCommand() now evidently returns a SegmentListener, and Response lives in the response package, the g6 imports and the parser are stale. I'll switch to DeviceAddress.fromBytes, type both locals as SegmentListener, call toPacket() on ParitySegment the way CountedMessage already does, and fix the imports. I'm taking the static factory rather than keeping the parser object, because it avoids creating a throwaway instance for every request.

I still need to check a few things. Does fromBytes treat a short or empty payload the same way the parser did? Does FleetCache.findFleet get the same address in each case? Is ParitySegment.toPacket() equivalent to the old build()? Any other references to g6 or f6 in this file need a look as well. A test should send a GET_DATA_TABLE_FORMAT request for a known fleet address and compare the response bytes against the expected data-table segment. It should also confirm that an unknown command still produces the 241 counted error packet.